The debit/credit and currency pickers are built separately, in slightly different ways, by Account, Transaction and StandingOrder. The same goes for the sorted account and category pickers. Because the copies are separate, the defaults and sorting can drift apart. The dialog class should provide these shared pickers once, so that every dialog behaves the same and there is less duplicated code to maintain.

Today DialogManager only offers a bare addChoice(label). Each model class builds its own pickers on top of it. Account has addDebitCredit(dm, double), where a negative amount selects Debit and anything else selects Credit. It also has addCurrencies(dm, code), which copies the currency codes so that Jabp.ccys is not reordered, then sorts them and selects the matching one. Transaction and StandingOrder have their own variants, and StandingOrder even inlines the DR/CR items. Transfer builds a sorted account list by hand with an Enumeration.

I plan to put three helpers in DialogManager. The first is a general addChoice(label, Collection, selected) that copies the names into a Vector, sorts them with Sort.sortString and selects the given name. Choice.select(String) ignores a name that is missing, so the first item stays selected, which covers the null accounts and the null transfer default. The second is addCurrencyChoice(selected). The third is addDebitCredit(boolean credit), which keeps Debit at index 0 so callers can still negate on index 0. Call sites pass amount >= 0, which keeps zero showing Credit. Taking a Collection rather than an Enumeration means callers can pass keySet() directly. Transfer then only needs a check that skips the account's own name when it lands first. Tests should cover sorted order, the fallback to the first item, and zero mapping to Credit.